The uikit helper for obtaining a LayoutInflater from a view is a Kotlin function named getLayoutInflater. It reads like a Java getter and sits oddly next to Kotlin property syntax. Call sites should read as a property access instead, across all modules that inflate view bindings.

SwapFreeView builds its LayoutSwapFreeBinding by calling getLayoutInflater() from com.miralio.android.uikit.utils on itself, and then passes this as the parent. Many adapters and custom views across the modules call the same helper, either as parent.getLayoutInflater() or implicitly on this. Once the uikit utils expose a layoutInflater extension property in its place, every caller has to switch its import and its call. The old function name presumably goes away, so any caller that is missed will fail to compile.

Here that means importing com.miralio.android.uikit.utils.layoutInflater and passing layoutInflater to LayoutSwapFreeBinding.inflate, still with this as the parent. The inflation behaviour should not change, only the spelling. Other modules need the same swap, including AccountTabView, which currently uses UiSupport.getLayoutInflater(this). I still need to check that no Java callers rely on the old function's JVM name. A build of every module is the real test. Beyond that, a quick check that SwapFreeView still inflates its children is enough.